The favorite-book screens are out of step with the rest of the reading and feedback code. On tablets the adaptive favorite content assembles its own size-aware pane layout inline, through a lambda helper run inside a size-measuring box, when it should use one landscape screen. The second favorite fragment builds its view model and content differently from the other fragments now being aligned. The phone screen call also has to match the screen's current parameters. I want the phone and tablet favorite screens to look and behave as they do today, with all these fragments wired the same way.

Today `AdaptiveFavoriteBookContent` checks `R.bool.reading_favorite_tablet_layout`. Without the flag it calls `FavoriteBookScreen` with four arguments and returns. With it, the function remembers a saveable state holder, opens a full-size `BoxWithConstraints`, and builds an `AdaptiveContentLambda` from the holder and the screen arguments, running it in that scope so it can read the available size. `FavoriteBookFragment2` gets its view model from `viewModels` through `FavoriteViewModelFactoryProducer(this, 0)`, and its `setContent` calls `FavoriteSentenceDetailContent(viewModel = viewModel)`.

The tablet branch goes in favour of `LandscapeFavoriteBookScreen`, which takes the same state, refresh flag and callbacks. The box, the state holder and the lambda type only handled layout, so the measuring and per-pane state belong inside that screen. I'll drop their imports and the `AdaptiveContentLambda` import. Keeping the lambda object and giving it another caller would leave the awkward "construct, then invoke with this" shape. The phone branch passes a fifth argument, `true`, to `FavoriteBookScreen`, which probably enables animation as `animateEnabled = true` does for the vocabulary screen. The phone path should keep its current look, so `true` has to match today's default behaviour. I still need to check the screen's signature to confirm that.

For `FavoriteBookFragment2` I follow the pattern the feedback fragments use: one shared function-object class, chosen by an integer kind and cast to `() -> ViewModelProvider.Factory`. Here that means `FavoriteActions(this, 0)`, with `@Suppress("UNCHECKED_CAST")` on the property because the cast can't be checked. The content becomes `FavoriteSentenceDetailContent2(this@FavoriteBookFragment2)` invoked with `currentComposer` and `0`. It takes the fragment, not the view model, so it reaches `viewModel` itself, lazily, after attachment. That only works while the property stays non-private, and it is already public. On `FavoriteBookFragment`, `viewModelDelegate` gets `@JvmField` so other classes can read the lazy delegate directly as a field, not through a getter.

Kind 0 of `FavoriteActions` has to build the same factory the old producer did. Otherwise the view model would be built with the wrong arguments, or would fail at first access. I also need to find and update any other caller of `FavoriteViewModelFactoryProducer`, `AdaptiveContentLambda` or `FavoriteSentenceDetailContent`. A test should pin down three things. The tablet flag picks the landscape screen and the phone path picks the single-pane screen. The fragment's view model resolves through the new factory without a class-cast failure. Pane state survives recomposition and configuration change on tablets, as the old state holder ensured.